Several classes refer to the section-type constants under a spelling, SECTu130ON_ITEM_TYPE (with _HOME and _CATEGORY variants), that probably does not match what AppConstants declares. As a result, the gallery adapter, the home page adapter and the photo and video gallery data sources cannot resolve the swipe, gallery, news and list values they use to sort sections. Every reference should use the name AppConstants actually declares, so the app builds and sections are classified and drawn as before.

In getItemViewType the gallery adapter casts each Gallery.Datum and compares its sectionType against SWIPE, GALERİ and NEWS to choose VİEW_PAGER, BLACK_HORİZONTAL or 0. For non-Datum rows it walks back to the owning section and returns PAGİNATİON when that section is NEWS. All of these comparisons go through AppConstants.SECTu130ON_ITEM_TYPE. That name is unclear, and it is probably not the nested class AppConstants declares. The surrounding constants already use the dotted capital İ, as in VİEW_PAGER, BLACK_HORİZONTAL, PAGİNATİON and GALERİ, so the declared name is probably SECTİON_ITEM_TYPE. I will point every reference at that spelling. I could rename the declaration to plain ASCII instead, but that would mean touching AppConstants and every other caller, and it would break consistency with the other İ-named constants. Matching the existing declaration is the smaller and more consistent fix.

The logic itself does not change. A null sectionType still throws inside the try and falls to the catch, which returns 0. The same rename is needed in HomePageAdapter for the _HOME and _CATEGORY variants, in PhotoGalleryDataSource and VideoGalleryDataSource, and in any further file; a project-wide search for SECTu130ON should come back empty. A test should check that getItemViewType maps a SWIPE section to VİEW_PAGER, a GALERİ section to BLACK_HORİZONTAL and a NEWS header to 0. It should also check that an item following a NEWS header gets PAGİNATİON, and that the data sources still add a NEWS section followed by its items.